The video list adapter has leftover noise that makes it hard to read. It passes the raw number 1048576 as the drawing cache quality. It turns each stored playback position into text and parses it back as a double just to get an int. It also has a pointless cast in `getItemId`. The code should say what it means: a named quality level, and the stored position used directly. Behaviour must stay exactly the same.

Right now the continue-watching list gets `setDrawingCacheQuality(1048576)`, a bare number that tells the reader nothing. I want the framework constant `View.DRAWING_CACHE_QUALITY_HIGH` there. I believe it has the same value, and I should confirm that so the behaviour cannot change. The progress path is worse. It takes `progressByPath.get(fullPath)`, wraps it in `String.valueOf`, parses it with `Double.parseDouble` and casts to int. The comment claims this accepts both 1234 and 1234.0. That only matters if the map can hold fractional or non-integer values. If `progressByPath` is declared with Integer values, unboxing directly into `lastPosition` does the same thing without the string trip. I probably need to check the map's declared type and every place that fills it. If it turns out to be Long or Double, the direct form either fails to compile or changes the conversion. `VideoAdapter2` does the same round trip on `progressMap`, so I am making the same simplification there. The `(long) position` cast in `getItemId` is a widening cast Java applies anyway, so I am dropping it.

One edge case needs care: a path with no stored entry. Before, that path reached `parseDouble("null")` and threw a NumberFormatException. Now unboxing null throws a NullPointerException. So it still fails, only with a different exception, and whether a missing entry can ever happen still needs a look. A test should check that a stored position of, say, 4200 sets the progress bar to 4200 against the video duration as its max.